The main-screen UI tests skip parts of the real flow. The test that checks social mode asks for real-name verification logs in through the repository and flips the device-login preference by hand, so it never shows that the phone login screen, reached from the main screen, logs the user in and comes back to the main screen. There is also no test that the router tab appears in the bottom navigation when the router setting is on, or that selecting it opens the router screen. Both paths should be covered as a user goes through them.

Right now `socialModeAsksForRealName` sets up a phone and password on the device account through `UserRepository` by calling `getSmsCode` and then `registerOrSetup`. That part is fine. It then calls `users.login` with a `LoginRequest` and sets `prefs.deviceLogin = false` by hand. The test therefore assumes what a successful login leaves behind instead of proving it. If the phone login screen stopped clearing `deviceLogin`, or stopped popping back to `MainFragment`, this test would still pass.

I want to drive the real screen instead. From `main` I navigate with `R.id.action_mainFragment_to_loginPhoneFragment` and wait until `screen(activity)` is a `PhoneLoginFragment`. Then I fill its binding: region "86", phone "13800000001", password "secret123". I tick the checkbox, which is probably the terms agreement, and click `btLogin`. The wait condition then checks both outcomes together: `prefs.deviceLogin` is false and the current screen is `MainFragment` again. For that I need `activity` from `startAndAgree()`, where the test used to throw it away. I also need imports for `findNavController`, `PhoneLoginFragment` and `RouterFragment`, and the `LoginRequest` import goes since nothing uses it any more. I keep the repository calls for registration, because the real registration path involves SMS screens and isn't what this test is about.

There is a risk here. `home(main)` runs after the round trip through the login screen, and I'm not sure `main` is still the live fragment instance at that point. Popping back should resume the same `MainFragment` if it stayed on the back stack, but I should check that the navigation action doesn't pop `mainFragment` inclusively. If it does, the old reference would be stale. I also need to check that `binding` on `PhoneLoginFragment` is reachable from the test, and that setting `tvRegionPhone.text` really feeds the country code the login reads.

For the router tab, `openRouter` probably only matters when `MainFragment` builds its bottom nav, so setting it after start-up isn't enough. The test sets the preference after `startAndAgree()`, tears down the first activity controller (pause, stop, destroy), and launches a fresh activity. It then waits until `homeFragment` is resumed so the tabs exist. I could instead try to toggle the menu at runtime, but relaunching matches how a user would actually get the tab and doesn't depend on a live refresh.

The new test pins down two things. The `routerFragment` menu item is visible in the bottom nav, and setting `selectedItemId` to it leads to a resumed `RouterFragment` among the child fragments of `MainFragment`. Waiting for `isResumed` rather than just the fragment being present avoids passing while the fragment is still mid-transaction.